The alarm screen no longer fits the rest of the app. It refers to the presenter interface and to date and permission helpers by names and places the project no longer uses, so it probably does not build. It also shows the reminder time in a different way from the reminder list. The alarm screen should build against the shared helpers and the common base-activity contract. It should show the reminder's time, including any snooze offset, as a clock time that matches the list.

Right now the alarm screen imports ActivityPresenter from the presenter package and overrides getBinding to return null. Other screens override getContentView or getAdCallback instead, so the activities disagree about which abstract method BaseActivity declares. The sibling activities are moving to an ActivityPresenter in the interfaces package and a single getPresenter override. I'll do the same here, still returning null, because this screen has no presenter.

The displayed time passes the stored time plus snooze time to DateUtils.formatDateTime. DateUtils now has formatDate, formatTwoDigits and formatMinutes, so that call probably no longer resolves. The list adapter is switching to formatMinutes, which reads the value as minutes since midnight and prints a 12-hour time. I'll use formatMinutes here so both places agree. Adding the snooze offset keeps working: if the sum passes midnight, Calendar rolls it into the next day and only hours, minutes and AM/PM are printed. A test should pin down a base time plus snooze, for example 1260 + 5, showing "09:05 PM" in an English locale.

The permission dialog calls PermissionUtils.resetDialog and showDialog, which the utility class no longer has. Its replacements are prepareDialog, which dismisses any rationale dialog still open so only one shows, and showPermissionDialog, whose cancel path runs the negative listener. That listener is noOp here. The new method's parameters are named message and button, while this screen passes title and description. I still need to check that the text ends up where it belongs.